The view lookups in RetentionAdapter's ViewHolder, and in the other adapters and fragments, wrap every findViewById result in an explicit cast. Those casts are redundant now, add noise, and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

The ViewHolder constructor in RetentionAdapter binds five fields: mIcon, mTitle, mCredits, mStatus and mDays. Each value comes from itemView.findViewById and is cast to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK being compiled against, returning the type of the field it is assigned to. If so, the casts add nothing, and the IDE flags them as redundant. Dropping them keeps the field types and IDs as they are. A wrong widget type in the layout would still fail with a ClassCastException at the same assignment, so behaviour does not change. I am not adding a view-binding library. That would be a larger change than this cleanup calls for.

The same pattern appears in OfferHistoryAdapter, OfferwallAppAdapter, TopupOfferListPageFragment and RegistrationSuccessFragment, so I am cleaning those up in the same pass. That work includes renaming vi to rowView and inlining a temporary value. No new test is needed beyond the build compiling and the existing screens still inflating their rows.